In our Robolectric app tests, the `await` helper fails when its condition looks at a view or adapter that the xUtils answer has not created yet. The check throws instead of counting as "not yet." Tests should keep waiting until the UI exists, up to the usual timeout, so they stop breaking intermittently.

At present, `await` idles the main looper, evaluates the `BooleanSupplier`, and sleeps 20 ms between tries, for up to 500 rounds. That is the roughly 10 s the doc comment promises. Many conditions probably go through something like a RecyclerView's adapter or a view found after the response arrives. Before the xUtils answer lands, those are null. The NullPointerException then escapes `await` and fails the test, even though waiting a little longer would have let it pass.

I'd rather catch this in one place than make every caller write null guards in its lambda. I catch only NullPointerException around the condition call and treat it as false, so the loop simply goes on. Other exceptions still surface, so real bugs in a condition are not swallowed. One catch to keep in mind: an NPE that never clears now shows up as a timeout (false) and not as a stack trace. The doc comment should say this. A test should pin down that a condition which starts out null and later holds makes `await` return true.